The data-binding implementation classes in the call-screen module compare and notify variable ids with hard-coded integers such as 3, 6, 14 and 8585218. If the generated id table is renumbered, these comparisons quietly stop matching. Variables are then silently ignored and no rebind happens. The bindings should resolve variable ids by name, so they keep working whatever numbering the build assigns.

Right now the setVariable methods in the binding classes branch on literal ids. This binding checks 3 for category and 14 for viewModel, and the setters call notifyPropertyChanged with those same literals. Elsewhere, values like 8585217, 8585218 and 8585222 stand for csQuartet, csTrio and isFavorite. A comment here even maps "3: category, 14: viewModel". Nothing ties these numbers to the module's BR class. A renumbering would make setVariable return false for a real variable, or notify the wrong property, and nothing would fail loudly. The odd large values are unclear to me, which is one more reason not to trust them. I'll import com.landetor.animatedcallscreen.BR and use BR.category, BR.viewModel and the rest. I'll also change the fieldId == 0 check in onChangeViewModelIsUserPremium to BR._all, which probably equals 0, so the behavior there should not change.

The same edit goes into every Impl in this package. That includes the Kotlin FragmentPermissionsCallscreenBindingImpl, with BR.fragment, BR.activity and BR.viewModel, and the remaining files still need checking for stray literals. The stale numeric comments may now mislead, so they need a look. One option is to keep the literals and assert them against BR. I prefer direct references, because the compiler then catches a missing field. A test should set each variable through setVariable with its BR id, expect true and a property-change callback with that same id, and expect false for an unknown id.